The fragments that watch LiveData results still attach observers through an opaquely named short type, `b.r.r`, and override a single-letter method, `a`. The home screen does this for the account count, the Income and Expense category counts, and the monthly totals. It is hard to tell that these are lifecycle observers, and the code is tied to that odd short type rather than the standard AndroidX lifecycle observer API. I want every one of these observers written against the standard AndroidX observer interface, with behaviour left exactly as it is, so the code reads plainly and stays maintainable.

Right now HomeFragment sets up four observations with `observe(getViewLifecycleOwner(), ...)`. Each one passes an anonymous `r` from `b.r.r` and overrides `a`. The account-count observer seeds default money accounts when the count is zero. The Income and Expense observers seed default categories for each type independently. The monthly-totals observer checks that the captured `year` still equals `selectedYear` before it forwards the list to a `HomeDataObserver` through `observer.a(o)`. The logic is fine. The problem is the type: `r`/`a` says nothing, and it keeps these fragments bound to an unclear alias where `androidx.lifecycle.Observer` with `onChanged` is the normal contract.

The fix is to import `androidx.lifecycle.Observer`, drop the `b.r.r` import, and rename each override to `onChanged`. I keep each observer's generic shape as it is. The raw ones that cast `Object` to `Integer` stay raw, and the typed `List<DailyTotal>` one stays typed. Generifying the raw observers would be tidier, but it would widen the change and it depends on the exact return types of the count LiveData. I leave that alone. The same mechanical swap is needed in the other fragments that use `r`: the second HomeFragment, ListCustomerFragment, ListTransactionFragment, EditTransactionFragment and AddTransactionFragment. Their bodies don't change.

There is one subtle dependency. `HomeDataObserver` is called directly, so it has to implement `Observer` and expose `onChanged` too, or the forwarding call won't compile. That class, and any other class that implements `r` and is handed to `observe`, needs the same rename. I still need to check whether `LiveData.observe` in this project accepts `androidx.lifecycle.Observer`, or whether some alias like `r` is what it declares. If it expects `r`, the call sites won't type-check until that is reconciled. The `year == selectedYear` guard has to survive as written so stale year results are still dropped.

For tests, I want to pin down that behaviour is unchanged. With an empty `money_account` table, the account observer should add its defaults, and it should add nothing once the count is nonzero. The Income and Expense observers should each seed defaults only when their own count is 0. Monthly totals delivered for a year other than the current `selectedYear` should not reach `HomeDataObserver`. A plain build is the main check that no leftover `r` or `a` references remain.